The search presenter's signatures and reactive chains use short, unclear type and operator names: schedulers, streams, single results and completables have names like o_2, j_2, p and b_2, and side-effect hooks are passed with several unnamed placeholder arguments. The model types it works with (query history, filter options, keyword suggestions) also have names that no longer match the business-model names the other search classes now use. The presenter should read in plain RxJava 3 terms, with the current model names, so that it matches its subclass and sibling presenters and anyone can review the threading and state logic.

Today SearchPresenter declares its schedulers as o_2, returns streams as j_2, single results as p and completables as b_2. Its operator calls are equally opaque. getProductsForQuery, searchFor and getFilterOptions call n(ScreenStateHandler(...), xo.a_2.d, xo.a_2.c, xo.a_2.c). getFilterOptions threads with H(scheduler).z(apiScheduler), the favourite add and remove paths end in r(scheduler).l(apiScheduler), and the loading guard reads loadingSubject.P(). None of this says what it does, so the threading and side effects are hard to check. The model generics still use QueryHistory, ProductFilterOptions and KeywordSuggestion.

The need comes from the rest of the search code. ProductSearchPresenter, SuggestionViewModel and ProductPickupListUseCaseImpl are moving to io.reactivex.rxjava3 types and to SearchHistoryBusinessModel, TaxonomyBusinessModel and KeywordSuggestionBusinessModel. ProductPickupListUseCaseImpl extends SearchPresenter and passes its own productDataManager and schedulers to the superclass constructor. Its ProductRepository type arguments now use TaxonomyBusinessModel and KeywordSuggestionBusinessModel and its schedulers are Scheduler. The constructor parameters here must use exactly the same types, or the subclass will not compile. Overrides such as getFilterOptions, getCategoryMapping and observeStore also have to return what the contract interfaces now declare.

I map each name one to one. j_2 becomes Observable, o_2 Scheduler, p Single and b_2 Completable. The four-argument n call carries only an onNext handler, and the other three arguments are probably the library's no-op consumer and action constants, so it becomes doOnNext with the same handler. H and z on the Observable become subscribeOn and observeOn. On the Completable, r becomes subscribeOn and l becomes observeOn, and P() on the subject becomes value. I could instead add readable extension aliases over the old names, but that keeps two vocabularies alive while the sibling classes already use plain RxJava, so I won't. I also leave the rest of each chain as it is (x, D, o, u, h, i, m, the combine calls and fc.v_2.d). Renaming those is a separate step, and guessing them wrong here would change behaviour.

Order matters in a few places. In the cmsInfo fetch the calls are l(apiScheduler) then r(scheduler), so the new chain must keep observeOn before subscribeOn with the same schedulers, even though it reads backwards next to the favourite paths. I keep the scheduler pairing exactly as it is rather than "fixing" which one is apiScheduler. In the guard, value is nullable, so the comparison stays `== true`, and a subject with no value still lets a load through when shouldReset is false. The d_2 import is still used, and I need to check whether Functions ends up referenced before keeping it.

Beyond the files already moving, I still need to look at the contract interfaces SearchPresenter implements and at the ProductRepository and SearchHistoryDao declarations. Those must accept the renamed type arguments and return RxJava 3 types, or the override signatures will not line up. Any Dagger modules that provide these schedulers probably need the same type too.

Tests should pin down the following. getFilterOptions still emits only values that pass FilterPredicate.FLAG_OFF_3, and it calls ScreenStateHandler for each item on the expected schedulers. searchFor and getProductsForQuery still invoke the handler on every emission and still combine results with favourites. The load guard returns early when loadingSubject holds true and shouldReset is false, and proceeds when shouldReset is true. The save and remove favourite Completables subscribe on scheduler and observe on apiScheduler. Test schedulers make these checks straightforward.